The view-model key classes, FlightPaymentLinkViewModelKey among them, still depend on the app's own key-provider abstraction and helper utilities instead of Dagger's. We want them on Dagger's factory and precondition types, so the project has a single injection abstraction and the custom key types can eventually go.

Today FlightPaymentLinkViewModelKey implements KeyProvider<String> from app.keys. Its static getViewModelKey() returns KeyUtils.getKey applied to FlightPaymentLinkViewModelClassName.getViewModelClassName(), so the key follows that class-name string. The same pattern appears in many sibling key classes across packages, and they are all moving together. I'll only swap the supertype to dagger.internal.Factory<String> and the helper to dagger.internal.Preconditions. The method name, its derivation from the class-name string and the doc comment stay as they are. I'm choosing this over keeping a thin adapter around KeyProvider, because an adapter would leave two parallel abstractions in place.

Some points still need a look. The siblings call different helpers (getKey, checkNotNull, generateKey, buildKey), so Preconditions must actually provide getKey with the same result as KeyUtils.getKey. Factory probably requires an instance get(), which this final class may not yet have. A test should pin down that getViewModelKey() returns the same key for the same class name after the switch, and that the class is usable as a Factory<String>.